In the admin view of the personal room, the seat-area animations for the two-seat style never appear: whether the seats are empty, one is taken or both are taken, nothing is drawn behind them. In the three-seat style, the second clip plays but nothing follows when it ends. The empty or one-seat state should show the still picture, and the two-seat state should play the video. The three-seat sequence should carry on after its second clip. The small dialog and notice callbacks on this screen should also act the same way as on the other room screens.

In `loadMp4Type2(num)` the screen calls `isShowType2AnimBg` with the current room info and then launches a coroutine on `lifecycleScope` that switches on `num`. The 0, 1 and 2 branches only hold comments: empty seat, one on the mic, two on the mic. So the background toggle runs, but no picture or video is ever loaded. The three-seat path has a similar gap. It stops `anim31`, starts `video_person_type_5_3.mp4` on `anim34`, and then sets an empty `BaseAnimListener`. That replaces any earlier listener, so the end of the second clip is ignored.

For the two-seat style I will keep the coroutine on `lifecycleScope` so the work stays tied to the activity. Inside it I will call a `loadMp4Type2(num, activity)` overload that shows the still picture for the empty and one-seat states and plays the video for two. Keeping the loading out of the activity keeps it small, and it matches how the room screens already split their behaviour into helpers in the person package. For `anim34` I will set a `Type3SecondAnimListener` built with the activity, so it can reach the seat views when the clip finishes. What exactly it starts next needs checking against the other type-3 stages. The old `when` silently did nothing for any `num` outside 0 to 2. The new helper should be as harmless there, and I still need to look at how callers compute `num`.

The other inline lambdas on this screen duplicate what the room menu and the background chooser do. The exit-private-mode confirm dialog uses `{ it?.dismissAllowingStateLoss() }` as its left callback, so a shared `DismissDialog` fits, and the menu action uses it too. The room-close dialog only calls `finish()` on confirm, so `FinishOnCustomDialog(this)` covers it. The password dialog's two lambdas call `viewModel.privatePayType()` and `viewModel.timeoutPassword(rid)`. `PrivatePayAction(this)` and `EndPasswordAction(this)` must read `rid` when invoked, not when built, so a room change does not send a stale id.

The user-status notice needs the most care. When `room_user_status == 1` the code shows `room_user_status_reason` as a toast and then calls `handleKickedRoom(room_user_status_id)`. `KickedRoomNotice(this).invoke(it)` must do both, in that order, and only for status 1. Whether `handleKickedRoom` is reachable from outside the activity still needs a look. The two new imports from the person package are all this file needs for the new helpers.

A test should check that num 0 and 1 show the picture and num 2 plays the video after `isShowType2AnimBg`. It should check that `anim34` ends up with the type-3 listener rather than an empty one. It should also confirm that status 1 both toasts the reason and runs the kicked handling, while other statuses do neither. Finally, the dismiss, finish, pay and end-password callbacks should still reach the same view-model calls with the current `rid`.